When a user shares an image into the app while logged out, they land on the landing screen. After they log in or register, the shared image is lost, and they have to find it again by hand. The image should still reach the moment uploader once they arrive at the dashboard.

Right now LandingActivity's login() and register() route to LoginHost. The only extra either passes is "connect" for registration. Whatever image URI arrived on the landing intent as "uri_shared_image" is dropped at that hop. There is no shared session object carrying it, so the cleanest fix is to forward the same string extra at every hop. That covers landing to LoginHost, then Login or Connect to Dashboard or Onboarding, then Hashtags to Dashboard. DashboardActivity then opens Uploader with it and removes the extra so it doesn't fire twice.

Each hop reads getIntent().getStringExtra, which gives null when nothing was shared. Putting a null extra should be harmless, and the dashboard only acts on a non-null value. I still need to check that the Router's with() accepts null.

Tests should cover three paths with a shared URI: login, email signup through onboarding, and a plain launch with no image, where no uploader should open.